In UpdateDailyGoal, the clamped goal value lives in a variable named just `m`. It is used for the local setting, the profile copy and the upload body, so readers have to trace back to see what it holds. It should read as minutes, with no change in behavior.

Right now `run()` clamps `goal` into the range 30 to 960 and keeps the result in `m`. That value then goes to `repo.setDailyGoal`, to `profile.copy(dailyGoalMin = ...)`, and into the JSON body sent with the PUT to `/api/me`. The comment above it explains the clamping. Still, a one-letter name forces anyone reading the upload or the flag handling to scroll back up. The fix is to rename it `minutes`, which matches the unit in `dailyGoalMin`. I could fold `coerceIn` into each call instead, but that repeats the bounds three times and risks them drifting apart.

This is purely a local rename. The clamp bounds, the token check, the `runCatching` around the upload and the sync flag logic all stay as they are. Existing tests should keep passing. A useful check is that 20 stores and sends 30 and 1000 sends 960.